The search contract's Model asks for a keyword plus a sortBy value, but the search screen pages through results and needs to ask for a particular page. The contract should describe a page-numbered search, so that the parameter matches what callers actually pass.

SearchContract.Model declares loadSearchResults(SearchRule, String keyword, int sortBy), and its header comment also speaks of a sortBy value. Yet it returns a BasePagingResult<SearchItem>, and paging only works if the caller can name which page it wants. The sibling contracts are being brought into line with how their data is really fetched: link-based loading for anime and contributions, and time cursors for collections and history. The search contract should likewise say what it really takes. The fix is to rename the third parameter to page and to update the header comment to match, keeping it an int. Nothing suggests a separate sort option is needed, so I am not adding a fourth parameter.

The signature's type doesn't change, so compilation won't flag any stale callers. I still need to check that the search model and presenter pass a page number there, probably starting at the first page and incrementing on load-more, rather than a sort code. A test should confirm that successive load-more calls request consecutive pages.